Tapping a contact in the contacts list currently replaces the whole list screen with the contact's details. On wide screens this wastes space, and on every screen the list loses its place. The details should open in a pane beside the list, or over it when the screen is narrow. The opened contact should be marked as selected in the list. Going back from the details, by their own back button or by the system back, should return the pane to its empty state, clear the selection and close the pane, so the list shows again.

Today, the click handler in ContactsListFragment logs the contact's ref key and puts it in a Bundle under "contactRefKey". It then navigates the main navigation controller, through the helper f82.v(this), along action_contactsListFragment_to_contactFragment. That makes the contact fragment a full destination on the main graph, replacing the list. The layout binding is getting a SlidingPaneLayout, sliding_pane, and the details need their own navigation host inside it. So the list has to own a child navigation graph instead of pushing onto the app-wide one.

In onViewCreated I'll put a NavHostFragment built from contacts_nav into contacts_nav_container, committing it with commitNow. I only do this when savedInstanceState is null, so a restored fragment reuses the host the FragmentManager already brought back rather than stacking a second one. Then I fetch its NavController and keep it as detailsNavController. The click stores the ref key as the selected id in a new ActionHandler and navigates the child controller with action_global_contactFragment. I use a global action because the details can be opened from whatever the pane currently shows, whether the empty placeholder or another contact. After that I call openPane, which slides the details over the list on a narrow screen. Nothing visible changes on a wide one, where both panes already show. The same bundle key is kept, so the contact fragment reads its argument as before.

Closing needs a listener on the child controller. When the destination goes back to emptyFragment, the selection should reset to "" and the adapter's selected position to -1, and the pane should close. I'll attach a NavigationListener of kind 1 for this. NavHostHolder now just wraps a NavController for such listeners, and SlidingPaneRunnable closes the pane only if the empty placeholder is still current when it runs. That guards against a quick re-selection right after going back. The list must know which adapter carries the marks, so listAdapter points at allContactsAdapter for now. SelectableListAdapter now extends SingleSelectAdapter to supply selectedPosition and activatedPosition. HistoryListFragment gets the actionHandler and listAdapter fields in preparation, though it doesn't use a pane yet.

System back is the awkward case. The child host should intercept it while the details show a contact, so back pops to the empty placeholder and does not leave the list screen. I probably need the host set as primary navigation fragment, or a back callback tied to the pane. That still needs a look. The action_contactsListFragment_to_contactFragment action and the f82 import become unused here.

Tests should click a contact and check that detailsNavController is on contactFragment. They should check that the pane is open once its animation has run in Robolectric, that selectedId is the contact's name, and that the adapter's selectedPosition matches the row. After pressing the details' back button, the child controller should be on emptyFragment, selectedId should be "", the position -1 and the pane closed. Then, after opening another contact and pressing system back, the child controller should return to emptyFragment while the main controller stays on contactsListFragment.